When a found special-request item in an order's items list has a customer note, the note never appears in its row. Customers and grocers should see the request, such as "Sliced thin, please", under the item so they know what was asked for.

In the grocer-item branch of OrderListAdapter's binding, the code first checks grocerItem.customerNotes. If the notes are not blank, it shows textViewAdditionalInfo and sets its text. A few lines further down, after totalPrice is read, the code calls binding.textViewAdditionalInfo.hide() without any condition, next to the hide for textViewPriceReduced. That later call undoes the earlier show, so the note view ends up hidden every time. The fix is to move the hide so it runs first, as a reset before the notes check. The view is still hidden when there are no notes, which matters because holders are recycled and may still show an old note. When notes exist, the show now wins.

This keeps the reset-then-show order instead of adding an else branch. That way each binding still begins from a known state.

A test should open order 1007 and go from the detail screen to the items list. It should scroll to the SpecialReplacementListItem row and check that textViewAdditionalInfo is visible and reads "Sliced thin, please".